The constructor flag in MyPlacesPresenter that controls what happens after flying to a place has a name that says the opposite of what it does. When closeOnFlyTo is true, flyToPlace leaves the panel open. When it is false, it hides it. Anyone wiring up the presenter or reading flyToPlace can easily pass the wrong value. The name should match the behaviour, and runtime behaviour should not change at all.

Today flyToPlace calls flyToDocument(index) and then calls hideMyPlaces("") only when closeOnFlyTo is false. So a caller who passes true to ask for the panel to close gets the reverse. The logic itself is what callers depend on, so I rename the field and the constructor parameter to keepOpenOnFlyTo rather than flipping the condition. That way the existing `if (!…)` reads correctly and every construction site keeps its meaning. Flipping the check and keeping the old name would silently invert behaviour for every caller, so that is ruled out. The same cleanup applies nearby, where methods carry names that don't match what they do: inflateContent on SlidableBalloonFragment becomes collapse, removePanelFragment becomes collapsePanel, and ExpandedKnowledgeCardFragment's inflateContent becomes closeLightbox. Callers and comments follow along with each rename.

The argument is positional, so callers compile unchanged. Still, each call site of the MyPlacesPresenter constructor needs a look. Any local variable, comment or documentation near those calls that describes the value as "close on fly to" is now misleading and should be renamed too. A test should pin the behaviour so the rename can't hide a regression. Constructed with keepOpenOnFlyTo true, flyToPlace flies to the document and does not hide My Places. Constructed with false, it flies and then hides the panel.